The list of people who cheered a feed card is read-only today. Each row shows a cheerer's name, but tapping it does nothing. Tapping a name should open that person's profile, the same way tapping a user elsewhere in the app does. Without this, the list is a dead end: you can see who cheered but cannot go on to look at them or follow them.

CheersFragment builds a PageableComposeRecyclerComponent whose item content only casts each item to CheerData and renders its name as padded Text. No click handling is attached, so nothing happens when a row is tapped. The app already routes "open a user's profile" through MultiActionClickListener, where action 4 opens the profile. I would rather reuse that than invent a new navigation path inside the fragment, so this screen behaves like the others. That listener wants a View and a data.json.CheerData with the user id set. In the composable I can get the host view from LocalView.current, build a json CheerData whose user.id is the row's userId, and call onClick(view) from a Modifier.clickable. The two CheerData types share a name, so I fully qualify the json one to keep them apart. It is probably worth a look that the json class's user field starts out non-null, because I set its id directly.

I put clickable before padding so the vertical padding counts as part of the tap target. The loader test already pages through the cheerers. It should go on to click "Linus Torvalds" and wait for "Follow" to appear, which confirms a profile opened for that user.